Opening the online service booking flow crashes or fails on its first screen, the service type selection. The screen asks the activity's view model factory for its view model, but the Hilt-style component does not know about ServiceTypeViewModel, so no instance can be created. ProgressBarViewModel and OsbFlowViewModel, which belong to the same flow, already resolve. The service type screen should get a working view model, with its mileage dialog's view model built over the same booking flow, so customers can start booking a service.

The activity component keeps two parallel registrations for view models. One is a set of view model class names, used to decide which view models the factory can supply. The other is a map from class name to a provider lambda. For the booking flow, ProgressBarViewModel and OsbFlowViewModel sit in both. ServiceTypeViewModel sits in neither, so any request for it falls through the factory. That is the failure: the first booking step has no binding at all, and the fix has to add it to both places. Adding only the map entry or only the key would still leave it unusable.

Building the view model takes a fair number of arguments. ServiceTypeViewModel_Factory.newInstance wants the OsbFlow, the ConfigProviderImpl, the flow navigation, a ServiceTypeAdapter, the dialog manager, a MileageDialogViewModel, the resource provider and an OsbAnalytics. The mileage view model in turn wants the flow, the config, navigation, a MileageDataFormatter (application locale plus resources), application preferences, the dialog manager and resources. I could write all of that inline in the map's lambda, the way OsbFlowViewModel is written. But two objects are shared here, and inline code would call provideOsbFlow and provideConfigProviderImpl twice each. Whether those return the same instance every call is unclear from here: provideOsbFlow takes osbProvider.get(), and that may or may not be scoped. The intent is that the service type screen and its mileage dialog see one flow. So I resolve the flow and config once into locals and pass the same references to both factories. That calls for a small private static helper that takes the singleton component, and the map entry calls it lazily.

The helper is static and takes the component as a parameter, unlike the map lambdas that read singletonCImpl fields. I still need to check that every provider it touches (osbProvider, osbFlowNavigationProvider, osbDialogManagerProvider, resourceProvider, applicationPreferencesProvider, fordAnalyticsProvider) exists on that component type and is visible from the nested class. I also need to check that the helper's parameter type, AppComponent2, really is the type of singletonCImpl. If the naming differs, the call site will not compile.

The lambda matters for lifecycle. Each request for the view model builds a fresh dependency graph, matching how the other OSB entries behave. Sharing the flow is therefore only guaranteed between the service type view model and its own mileage dialog, not across screens, unless osbProvider is scoped. Whether the flow should be shared across screens is probably a question for the provider's scope, not for this code.

The order of entries in the key set and the map does not matter functionally. I keep the new entries next to the other onlineservicebooking ones for readability. No other file needs to change, as long as the generated factories named here already exist for these classes.

A test should show that the activity's view model factory returns a non-null ServiceTypeViewModel, and that its class name is in the key set. Where the mileage dialog view model is exposed, the test should also pin that the two view models hold the same OsbFlow instance. Finally, a smoke test should open the booking flow and show the service type screen without a crash.